The article list screen builds its rows differently from the app's other article lists. Its rows get no item keys or content types, and the row content is not wrapped the way the lazy column expects. Rows can lose their selection or processing state when the list changes. The screen should build its list the same way the other screens do.

Right now the remembered list content is an inline lambda. It casts the scope to androidx's LazyListScope and calls items with the list size, a null key, a null content type and a bare ArticleRowContent2. The other list screens go through LazyListBuilder instead. In mode 0 it reads itemsState as a List and calls the v.g_2 scope's l with a ListKeyLambda key, a ListGetLambda content type, and ArticleRowContent2 wrapped in a W.a_2 composable lambda. That cast to a different scope type probably does not even match the scope these lists receive. I'll reuse LazyListBuilder rather than patch the lambda, so keys and content types come from one place.

Mode 0 is the right mode here. articlesState holds a plain List, and the non-zero mode casts the value to UiState, which would fail on this screen. The remember guard keeps reacting only to articlesState and onItemClick. processingIdState and selectedArticle are read through their states, so the builder doesn't need rebuilding for them. A test should check that each row has a stable key, and that a row keeps its selected and processing marks when the list is reordered. It should also check that clicks still reach onItemClick.